On the express-delivery order rating screen, pressing back should close a finished rating through its view model and otherwise dismiss the screen with a "not completed" result. Today the view model cannot reach the back-press helper, and the helper uses an outdated dismiss call.

DismissOrCallbackLambda is a private top-level class, so only its own file can see it. When invoked, it checks the render data. If the rating is Finished, it dispatches RateOrderNpsAction.Close to the view model. Otherwise it calls the callback's onDismiss lambda with false. RateOrderNpsViewModel.onBackPressed now builds this helper from another file in the same package, and a file-private class cannot be used there. Making it internal is the narrowest change that fixes this. Making it public, or copying the branch into the view model, would either expose it more than needed or duplicate logic. Elsewhere, the screen now calls dismiss() on the handler. That suggests DismissHandler has moved to method calls, so I switch the dismissal to dismissWith(false). I still need to confirm that this method exists and that onDismiss is gone.

The safe call on the handler stays in place, so a null handler is still a no-op. A test should pin down three things. Finished dispatches Close and does not touch the handler. Rate, Result and Closed each call dismissWith(false) exactly once. A null handler causes no crash.